The tests reach the settings DataStore through the Koin binding `PermissionStateHolder`. That name misdescribes the object: the tests read `settings` from it and write through `syncOnce`, `syncFromFlow` and `setDefaultLabel`. The settings tests should fetch it under a name that says it is the settings store, so that they read correctly.

In this settings screen test, both the `settings()` helper and the auto-start-break test fetch `PermissionStateHolder` from `GlobalContext`. The helper reads `settings.first()`. The test seeds `torchEnabled` through `syncOnce` before it toggles "Auto-start breaks". Nothing about permissions is involved; the object is plainly the settings store. The interface in `app.settings2` is being renamed to `SettingsStore`, so every test that resolves it by type has to move along with it. That covers this file, the user-interface, end, backup, main-activity, statistics and timer tests, and probably more. I keep the calls unchanged: `settings`, `syncOnce`, `syncFromFlow` and `setDefaultLabel`.

I could add a typealias so the old name still resolves, but that would keep the misleading name alive. A plain rename is cleaner. The Koin module probably has to bind the new type too, or `get<SettingsStore>()` will fail at runtime; I still need to check that. The end test casts the result to `app.settings2.SettingsRepository`, so that class should implement the renamed interface. The existing assertions stay as they are and pin the behaviour: enabling an auto-start still clears `torchEnabled`.